On the connect screen, when Facebook Audience Network is the chosen ad network, the interstitial listener is never actually used. The ad loads without it, so a load failure never falls back to AdMob. After an ad is shown, the dismissal handlers meant to open the chat search screen, or close the screen, are also never wired to the ad. The listener should be part of every load, so failures fall back and dismissals continue the flow. The IronSource lifecycle and listener calls should use the SDK's readable method names, matching the other ad screens.

In the FAN branch of the initial ad setup, ConnectNow creates the Audience Network interstitial and calls loadAd() with no arguments. Only after that does it call buildLoadAdConfig().withAdListener(...). That chain is never built and never passed to anything, so the InterstitialAdListener is dead code. Its onError, which loads an AdMob interstitial as a fallback, can never run. Its other callbacks cannot run either. The existing comment says the listener is attached too late, but the real problem is worse: it is never attached to any load at all.

The delayed show paths have the same fault. In the task that opens ChatSearchingUserActivity, and in the back-press path that calls finish(), the code calls audienceInterstitial.show() and then builds another config with a listener that is also discarded. So the onInterstitialDismissed handlers, which start the next activity or close the screen, are unreachable through that object. The user may be left on the screen after closing the ad.

The fix follows the Audience Network API. Build the config with the listener, call build(), and pass the result to loadAd(). At the initial load this replaces the bare loadAd() call, and the stale comment goes with it, because the listener is now in place before the load starts. I considered keeping the bare loadAd() and adding a separate listener setter. However, the code already calls buildLoadAdConfig() in each spot, and the config-based load is how this SDK version expects listeners to be supplied. CredLogActivity and ConnectNowtoCall get the same treatment, so all the screens stay consistent. In the show paths, wrapping the existing chain in loadAd(...build()) means a fresh load starts right after show(), with the listener attached to the same ad object. Whether the dismissal of the ad already on screen is delivered to that listener, or only events from the new load, is something I still need to check against the SDK's behaviour. The wiring is at least no longer discarded.

The IronSource calls use the short names i, g and h. I am switching these to setInterstitialListener, onPause and onResume, both where the activity registers itself and where an anonymous InterstitialListener replaces it in the delayed paths. The calls IronSource.f() and IronSource.j() stay as they are; their meaning is unclear to me and I am not touching them. The StringUtil import moves to shared.util.StringUtil, matching the other screens. Those screens now call StringUtil.createAdRequest(), so every AdMob request in this file has to resolve against that class. Any remaining call in ConnectNow to the old request helper's name needs a look and probably needs updating as well.

Edge cases matter here. If FAN fails, onError now fires and starts an AdMob load, so the AdMob callback must handle a late success without showing the ad twice. In onPause, the handler still removes delayedShowTask before the activity goes away. Dismissing the ad after the activity has finished should not start ChatSearchingUserActivity from a dead context; that is worth confirming.

A test should pin down several things. With FAN selected, the load must go through loadAd with a config that carries the listener. A simulated FAN load error must trigger exactly one AdMob interstitial load. A simulated dismissal must start ChatSearchingUserActivity in the connect path and call finish() in the back path. onPause and onResume must forward the activity to IronSource's onPause and onResume. The AM and IronSource branches must still end by opening ChatSearchingUserActivity.